Searching item types behaves inconsistently. Matching on the type name ignores case, but typing capital letters fails to match text in the optional description field. Filtering also changes the adapter's visible list while it is still running instead of only producing results. Both fields should match case-insensitively, and filtering should only compute results.

Right now performFiltering lowercases both sides when it checks getItemTypeDesc(). For description it lowercases the row's text but compares it against the raw filterString. Any query containing an uppercase letter therefore can never match a description. The fix is to lowercase the query in that branch as well. A test should check that a mixed-case query finds a row only through its description, that a null description is still skipped, and that an empty string still returns the full itemTypes instance, not a copy. A null constraint still throws, and I am leaving that alone.

The other problem is that performFiltering writes adapter.filteredItemTypes directly. Android runs that method on a worker thread, so the adapter's list changes underneath the UI before publishResults runs. I'll put the chosen list only into a local FilterResults. publishResults probably already copies results.values into filteredItemTypes and notifies, but I still need to confirm that. If it doesn't, the list would stop updating.